The shared logging helper's class is called m_2, and its methods are single letters: n, g, j, b, o. At every call site you have to guess whether a message is logged as error, info or verbose, and whether a tag is passed. In NotifyClickActivity and across the codebase, logging calls should read clearly. The class and each method should be named for its level and its tag or caller behaviour, and what gets logged should not change.

Today NotifyClickActivity imports app.util.m_2 and makes three kinds of call. It calls m_2.n with only a message in onCreate and onNewIntent. It calls m_2.g with TAG and the exception text in the catch block of dealCustomMsg. It calls m_2.j with a "Push" tag before PageRouter.jump in goNext. None of these names says what it does. The other call sites do not match behaviour to name consistently. g carries error-style messages ("failed", "illegal", "数据异常"), but also "OaidTask begin" and "get oaid success". b carries informational ones, and o carries a response body and also an empty-body failure. j is used for a processor error and for the push trace. So I read g as error-with-tag, n as info-with-caller, j as verbose-with-tag, b as tagged info, and o as info-with-tag.

The fix is to rename the helper to LogUtil and give each method a descriptive name. A thin alias or wrapper kept next to m_2 would leave two names for the same thing. Each call site is a one-token replacement: n becomes logInfoWithCaller, g becomes logErrorWithTag, j becomes logVerboseWithTag, b becomes logInfoTagged, o becomes logInfoWithTag. Messages, tags and the surrounding control flow stay exactly as they are. That includes finish() after the error log and the fact that the "Push" trace is verbose. b and o both look like info-with-tag. I keep them as separate methods, because merging them would mean checking that their behaviour really is the same, and that is a separate job.

Every file that imports app.util.m_2 has to move over. So do the Kotlin files that use fully qualified calls such as w.a.a.e.m_2.b, which need app.util.LogUtil. The build will catch any leftovers. A test, or a grep plus a compile, should confirm that no m_2 reference remains. It should also check that each renamed method still emits at its original level and tag, and that logInfoWithCaller still records the calling location.